The ringing tests do not check two behaviours users depend on. Nothing verifies that the alarm gets louder over the first several seconds of ringing, or that the snooze countdown shows a sensible remaining time right after snoozing. Either behaviour could break silently. The tests should fail if the alarm volume stops rising or the countdown text loses its correct format or value.

The ringing test already checks that the MediaPlayer loops, that the vibrator runs and that the alarm image is animated. It says nothing about the alarm stream volume, though the alarm probably ramps its volume up over time. I plan to read the STREAM_ALARM volume from the AudioManager system service just after ringing begins. Then I idle the main looper for six seconds and assert the volume is strictly higher. Testing "greater than start" is looser than pinning an exact step, but it survives changes to the ramp rate. It still catches a ramp that never runs. One edge case: if Robolectric's default starting volume were already at the stream maximum, the comparison could never pass. I need to check that before relying on this.

In the snooze test, the timer view's visibility is checked but its text is not. Right after a five-minute snooze, the countdown should read about 00:04:xx or 00:05:xx depending on rounding and elapsed milliseconds. So I match the text against that pattern, not one exact string. I check it before the one-second idle, so the remaining time cannot drift below four minutes. The only import needed is AudioManager.